The org-name change callback on the org-creation screen writes the typed name into OrgCreationViewModel's orgName through StateFlowImpl internals instead of the public state-flow API. It should update the name through the public MutableStateFlow value so edits show up reliably and the code stops relying on internals.

Today OrgNameChangeCallback's invoke null-checks the incoming name and the receiver, then reads receiver.orgName as a StateFlowImpl and calls updateState(null, orgName) on it. That ties the callback to the concrete implementation class and an internal update routine with an expected-value argument of null. That form is unclear to me, and I would rather not depend on it.

I'll type the local as MutableStateFlow, import it from kotlinx.coroutines.flow, and call setValue(orgName). That is the public setter, and it keeps the unconditional write. I'm keeping the getClass null checks on the name and the flow. Other call sites probably use the same internal pattern and still need a look. The view model's field need not be redeclared as MutableStateFlow, since the assignment compiles without a cast. A test should check that invoking the callback with a name makes orgName.value equal that name, including when the same value is set twice.